The auth manager's tests cover migration of a guest session, but nothing pins down what loginWithType does for an ordinary login. We want two behaviours held in place. A guest login, made once the provider manager is set up, should sign in through the guest provider and leave a valid guest session whose user id is the returned guid. A login type whose provider does not exist should answer Unsupported, carry the request tag for that login type, and never reach the sign-in endpoint. Without these tests, a regression in provider lookup or wrapping could go unnoticed.

loginWithType resolves a plugin from NXPProviderManager by login type. With this change it wraps that plugin through getDecoratedAuthPlugin, so any OTP step the environment has wraps the provider's own sign-in. If the result is not an NXPSignIn, it answers Unsupported with the request tag from getCodeFromLoginType. The wrapping is a new step inside the path. The existing tests only exercise migration, so neither the success path through a real provider nor the missing-provider branch has coverage. That is the gap I want to close before the decoration step rots unnoticed.

For the happy path I initialize NXPProviderManager with the test activity and idle the main looper so the providers register. Then I log in as guest and check three things: the result is Success, the session's user id equals the guid from the result, and the session type is the guest login type. The Kakao test in another class stops calling initialize and injects its provider by reflection instead, because initialize also probes the Google sign-in SDK and not all of its classes are on that class path. This test calls initialize anyway, so I still need to check that it runs cleanly in this module's test setup.

For the negative path I skip initialization and request email login. I expect Unsupported with the email request tag. I also assert that no stub-server call path starts with NpAuthRoutes.SIGN_IN, so the early return provably happens before any network sign-in. The null guard in front of the decoration matters here, because an uninitialized manager probably returns null for the provider.